Animation frames are currently held in a type that lives apart from the platform's sprite-sheet loading. Other code therefore cannot hand the result of loading a sprite sheet straight to an animation. New enemies, such as the black-hole chaser, need to animate directly from a loaded sprite sheet, with each frame's image and draw offset. Animation should accept those sheet frames as they are, with no conversion step.

Right now Animation stores its sequences as a two-dimensional array of Frame. The Bitmap-array path wraps each Bitmap in a new Frame with zero offsets, and setFrames takes a Frame array. The platform is moving to SpriteSet as the single frame type. SpriteSet carries image, offsetX and offsetY, the same fields Animation already sets. It also adds width and height, and its load method cuts frames out of a sheet. So I am retyping frames and setFrames to SpriteSet and keeping the per-frame logic as it is. A converter between the two types would only leave two near-identical classes alive.

The wrapping loop keeps its zero offsets, and width and height stay at their defaults. That only matters if something reads them from wrapped Bitmaps, which still needs a look. Callers have to follow the new name. Paint code that draws frames, such as MovingHazard, should call Bitmap.drawBitmap with a SpriteSet, which applies the offsets. ChaserEnemy passes SpriteSheets.logoFrames into setFrames, so that field probably needs to be a SpriteSet array too. A test should check that frames passed to setFrames keep their offsets when drawn, and that the Bitmap-array path still produces zero-offset frames.